The click-tracking code in FeePayWayViewHelper builds its onClick join point with our own JoinPointFactory and JoinPoint types. The other click handlers across the app are moving to the standard AspectJ runtime. This helper should do the same, so that every handler hands the click tracker one kind of join point. Tapping the fee pay-way view must keep working exactly as before: the arrow state flips on each tap, and the click is still reported even when updating the arrow throws.

Today the static initializer creates a JoinPointFactory for "FeePayWayViewHelper.java". It then builds onClickStaticPart through createStaticPart and createMethodSignature, describing a public void onClick(android.view.View v) at line 110. On each tap, onClick calls JoinPointFactory.createJoinPoint with that static part, this as both this and target, and the view. The finally block then reports it. I want those same values built with org.aspectj.runtime.reflect.Factory instead. That means makeSJP and makeMethodSig on a Factory instance for the static part, and the static Factory.makeJP for the per-click join point. The typed local becomes org.aspectj.lang.JoinPoint, and I import both classes. Every argument stays as it is: the kind string, the modifier "1", the class name, the parameter type and name, the return type and the line number. That way the join point the tracker receives describes the same method. The other helpers and activities get the same mechanical swap, and I keep this file in line with them rather than writing an adapter around the old factory.

One detail needs care. The local in the initializer is named Factory, which shadows the class name. There, makeSJP and makeMethodSig resolve to instance calls on the variable, which is correct. In onClick there is no such local, so Factory.makeJP resolves to the static method. The onClickStaticPart field declaration probably needs to become JoinPoint.StaticPart, as in ReopenInvoiceActivity, and I still need to check it. A test should confirm that a tap flips the arrow and calls the tracker once. The join point it passes should carry the onClick signature, this, and the view, including when the arrow update throws.